Bitmap fills and canvas clears in the mandala generator, the drawing screen and the color page loader use raw ARGB hex literals such as 0xffffffff, 0xFFFFFFFF, 0xff000000 and a bare 0. The casing is inconsistent, and a reader has to decode each value to know whether it means opaque white, black or transparent. These should read as the named colors they stand for, so the intent is obvious at a glance. Rendering must not change.

Today MandalaGenerator clears its work bitmap with eraseColor(0) before it backs the blur output allocation. It paints the trace canvas with drawColor(0xff000000) and fills the filled bitmap and the blank paint bitmap with 0xFFFFFFFF or 0xffffffff. DrawActivity and ColorPageLoader repeat the white fill with mixed-case literals. Each value is correct, but the meaning lives only in the hex, and the 0 in particular reads like an arbitrary integer rather than "transparent."

I'll replace them with android.graphics.Color constants: TRANSPARENT for the 0, BLACK for 0xff000000, and WHITE for both white spellings. Those constants hold exactly these ARGB ints, so every pixel written is unchanged. Extracting private constants per class would only scatter more names for colors the framework already names. Wrapping with Color.argb(...) would be noisier than the literal it replaces. For this change I'm only touching the color arguments to eraseColor and drawColor in these fill and clear paths, not other color values in these classes.

DrawActivity and ColorPageLoader need an import of android.graphics.Color. MandalaGenerator probably needs one too unless it already has it, so I'll check its imports. Since behavior should be identical, a test worth having asserts that the white paint bitmap ColorPageLoader creates from a mask reads back 0xFFFFFFFF at a corner pixel. It should also assert that the blank paint PNG saved beside a scan snapshot decodes to fully opaque white.